The team selection screen in setup now receives team groups instead of a plain list of teams. It casts the result straight to a team list, so it breaks on the new data. The screen should keep showing every team as one flat, searchable list.

Today, in the success callback of the teams request, SetupTeamSelectActivity casts the response object straight to ArrayList<Team> and calls loadData. The teams source now returns groups of teams, which is why FollowTeamsActivity is moving to ArrayList<TeamGroup>. Only the ArrayList part of that cast is checked at runtime. The element type is unchecked, so the first element read as Team would throw ClassCastException. The follow screen is getting a grouped adapter. Setup only needs one list to pick a favourite from, so I'll flatten instead: build a fresh ArrayList and addAll each group's getTeams().

Because I keep the teams field as a flat list, loadData, the TeamAdapter and the search over teams should work unchanged, though I still need to check them. Edge cases: an empty group list gives an empty screen. If getTeams() can return null, addAll throws, so that deserves a look. A test should feed two groups and check that the adapter holds every team, in order.